The live-detail callback in the news player still extends the old ReconstructCallback base and overrides its onFailure hook. The request callback base is now RequestCallback, with failures reported through onError. Move this callback onto it, so a failed live-data fetch still shows its toast.

Today LiveDetailCallback extends ReconstructCallback and overrides onFailure(int, String). That override calls super and then shows the "获取直播数据失败" toast on the PlayNewsActivity. Other request callbacks, such as the new LiveProgramCallback, extend RequestCallback and override onError(int, String). This one has to follow the same contract. If it keeps onFailure, then either the build breaks, because @Override has nothing to match, or the toast silently never fires.

So I swap the import and the superclass, and rename the override to onError. I keep the super call so the base handling still runs before the toast. The onSuccess path, which builds the album from the programme list, should need no change beyond the new base type. I still need to check whether RequestCallback's onSuccess signature matches what this class overrides. A test should force a failed live-detail request and confirm the toast appears, and that the base onError still runs.